Tidy up the auto-start guide activity so it is easier to read. Today the permission check spells out the fully qualified outer-class reference for the context and for the static launcher every time, even though the code already runs inside that activity. The app icon is also held in a local variable named `bitmap`, although it is a `Drawable`, which misleads anyone reading it. The wanted outcome is cleaner, accurately named code with exactly the same behaviour for the guide steps and the icon display.

In `checkAutoStartPermission`, each call passes `HosAutoStartGuideActivity.this` to `PermissionHelper.isGranted`, and step 2 is launched through `HosAutoStartGuideActivity.start(HosAutoStartGuideActivity.this, 2)`. The method is an ordinary instance method of the activity, not the body of an anonymous class or lambda, so `this` already refers to the activity. The qualified form adds noise without changing meaning. The static `start` can also be called unqualified from inside its own class. I'll use `this` and plain `start(this, 2)`. The `guideStep` and `hasPermission` logic and the `disposables.clear()` call stay as they are.

The icon setup has a different problem. `AppInfoUtils.getAppIcon` returns a `Drawable`, yet the variable is called `bitmap`. That suggests a `Bitmap` and could lead someone to call the wrong setter later. Renaming it to `appIcon` says what it is. It is captured by the lambda that calls `setImageDrawable`, so that use must be renamed too. Nothing else in the snippet refers to it. The variable stays effectively final, so the capture still compiles.

I'm deliberately not using `this` inside the lambdas or the `AnimatorListenerAdapter`. Inside the anonymous adapter, `this` would mean the adapter, so any qualified references there need to keep their outer-class form. Behaviour should be identical afterwards. A test would check that step 1 with permission granted opens step 2 exactly once, and that the icon and name views become visible with the package's icon and the app name.